In the pile list, the comment above the time-bar setup says the bar is only filled when a pile has an appointment list. That misleads anyone worried about recycled rows showing another pile's bookings. The code should plainly show that every row's bar is bound, and that only clickability depends on appointments.

Today the adapter already calls `timeBar.bindStation` in both branches of an if/else. When `stationpile.getAppointments()` is non-null it passes `pileClick`, and otherwise it passes null. The bar is therefore bound on every row, and only the click listener differs. The comment claims the opposite, and the two near-identical branches hide that the only difference is the listener. I am not fixing a behaviour bug. I am making the code say what it does: one `bindStation` call with the listener chosen inline, and a comment saying why every row must be bound (so a recycled row drops the previous pile's bookings) and when it is clickable.

The edge case that matters is a recycled view moving from a pile with appointments to one without. Whether `ScrollTimeBar.bindStation` really clears earlier bookings when the new pile has none still needs a look in that class, since the new comment relies on it. A test should recycle a row in exactly that way and check two things: the bar shows no bookings, and tapping it does not trigger `pileClick`.